The camera review panel's control API is being reworked alongside broader renames (package moves, settings accessors). The third tab's toggle still calls the old view and toggle-button methods, so it no longer fits the panel. It should use the panel's current control methods and play button, matching the other tabs.

Today the third tab's toggle runnable handles both branches. When `enable` is set, it calls `disableView()` on `camera3` and disables its toggle button. Otherwise it calls `enableView()` and re-enables the toggle button. In both branches it switches `recordingScroll` and `recordingTree` with the opposite sense. The panel is moving to a different set of calls. The first, second and fourth tab toggles are being moved to `enableControls()` in the enable branch and `updateControlsEnabled()` in the other, with `getPlayButton()` taking the place of `getToggleButton()`. `ReadyStateTask` now also uses `updateControlsEnabled()` per camera.

I keep this class identical to its three siblings rather than inventing a different mapping for camera 3. The one thing I still need to check in the panel is that `enableControls()` leaves the camera in the state this branch expects, since its name reads opposite to `disableView()`. The scroll and tree handling stays the same. A test should pin down that each branch sets the play button and the recording widgets the same way the other tabs do.